The favourite-toggle button in the contacts app bar picks its icon through calls such as A0.b_2.l() and o0.e_2.a(), whose meaning is unclear. The filled-star and outlined-star icons should be referenced through readable, standard Material icon names, so the code is understandable and maintainable.

Right now contactsAppBarActions picks the icon from uiState.value.tenant?.active. When that is true it uses A0.b_2.l(), and otherwise it uses o0.e_2.a(). Nothing at the call site says what either icon is. The other star icons, ContactStarIcon and ContactStatusIcon, use the same pair. In each of them the first branch is the favourite state and the second is the non-favourite state. That makes the pair a filled star and an outlined star border. I plan to use Icons.Filled.Star and Icons.Outlined.StarBorder from the Material icons library, which needs three new imports. Keeping the plain if/else on `active == true` keeps the existing behaviour: a null tenant still falls to the outlined icon.

This file uses androidx.compose.material, while ContactStarIcon uses material3.Icon. The icon vectors come from the same icons package, so the same imports work for both. I should probably confirm the material-icons-extended dependency is present, because StarBorder lives there. A test should check that an active tenant shows the filled star, and that both an inactive tenant and a missing tenant show the outlined border.